Adding a preset from the PresetFragment works through a callback type that differs from the one the preset view model uses. Callers therefore have to adapt between the two, and a null result is dropped without the caller ever hearing of it. The wanted outcome is one callback type for preset results across the flow, with every success passed through to the caller.

Right now the add-preset method in PresetFragment takes a RequestCallBack<PresetModel> from the framwork callback package. It wraps it in a ModelCallback<PresetModel> for viewModel?.showAddDialog. On success it forwards only when the model is non-null (model?.let), so a null success never reaches the caller at all. Two parallel callback interfaces for the same result is the root of the awkwardness. The other Java code in this change now imports callback.ModelCallback, so settling on ModelCallback looks like the consistent direction.

I'll change the parameter type to ModelCallback<PresetModel>, forward onSuccess(model) directly (nullable included), and drop the RequestCallBack import. onError still goes through the existing override.

Callers of this method have to switch to ModelCallback. Any that assumed a non-null model now need their own null handling; that still needs a look. A test should check that both a non-null and a null success reach the caller's callback.